Screens that watch the collection cannot tell when a sync has finished storing its pages. Today observers only hear about a full reset or about specific items changing, so a view waiting on a completed sync either misses the moment or has to treat it as a reset and throw away its state. Observers should get a distinct collection notification when a sync finishes, separate from a reset. Several helper classes this model code calls (image precacher, art cacher, audio cache, collection API) have also had their methods renamed, and the model code must follow.

Right now the model controller tells collection observers about changes through `mCollectionUpdates`. It sends a `CollectionResetEvent` after bulk work, such as the path that clears tracks, writes to the database, runs `collectGarbage()` and refreshes user downloads. It sends `ItemsUpdatedEvent` when particular collection IDs change. Nothing marks the point where a sync has finished writing its pages. An observer that wants to redraw once the data is settled has no clean signal for that.

Reusing `CollectionResetEvent` for this would be the cheap fix, since the observable is already there. But a reset tells observers that the collection was replaced, so they would probably drop cached state or scroll positions for no reason. I'd rather add a sibling event next to the reset event, also extending `CollectionUpdateEvent`, plus a small public method on the controller that fires it. The sync code can then call that method once its pages are stored. Because the new event shares the base type, observers that already filter on `CollectionUpdateEvent` will receive it without any registration changes. Observers that check for the reset type specifically will leave it alone. Wiring the actual call into the sync path is separate work. It probably lives in the sync code and still needs a look.

One risk needs checking. Some observer may treat every `CollectionUpdateEvent` the same way, for example by reloading everything. That observer would now do extra work after each sync, or do it twice if a reset also fires nearby. I need to look at the existing observers and decide whether each one should ignore the new event or act on it. Threading is unchanged: `notifyObservers` runs on whatever thread calls it. I should confirm that `WeakObservable` observers that touch UI already hop to the main thread.

Several collaborator APIs were renamed, and this file has to follow:
- `ImagePrecacher.setConcurrency` becomes `setLimit`.
- `ArtCacher.syncArtIds` becomes `collectUnowned`.
- On `AudioCache`, `purgeTracks` becomes `clearTracks`, `requeueUserDownload` becomes `resumeUserDownload`, and `refreshUserDownloads` becomes `restoreDownloads`.
- `CollectionApi.setItemHidden` becomes `updateCollection`.

I plan only to swap the call names here, keeping the same arguments in the same order. I still need to check that each renamed method behaves as its old name suggested. The precacher value of 2 should still cap concurrent fetches rather than total items. `collectUnowned` should still receive the known art IDs that are kept. In the stale-track path, a user download should still be queued again only when `hasEntry` is true for the item's collection ID.

A test should register an observer on `mCollectionUpdates` and call the new notify method. It should assert that exactly one event arrives, that it is a `CollectionUpdateEvent`, and that it is not a `CollectionResetEvent`. It is also worth pinning down that the existing reset path still sends only the reset event. Finally, hiding a collection item should still issue the request with the type, id, hidden flag and count.